The announcement popup no longer lines up with the updated system-bar helper, which now gives status and navigation bar heights through calls rather than properties. The popup must build again and keep sizing itself below its anchor from the current bar heights.

Right now AnnouncementPopup reads SystemBarInsets.statusBarHeight and SystemBarInsets.navigationBarHeight as properties. It uses them to work out the room between the anchor's bottom edge and the screen bottom: screen height minus anchor top and anchor height, plus the status bar, minus the navigation bar. The helper probably exposes these values as getStatusBarHeight() and getNavigationBarHeight() now, perhaps so each call reads fresh insets instead of a cached value. That means the property reads no longer match its API. Other call sites are being moved to renamed helpers at the same time, such as the price formatter in VolumeDistributeAdapter.

The fix is to call the two functions and keep the rest of the popup as it is. I don't want to cache the results in the popup. Reading them at show time keeps rotation and changes in bar visibility correct. The arithmetic and its worked example in the comment stay unchanged. Other callers of SystemBarInsets still need a look for the same property access. A test should pin the computed height for known bar values: screen 2400, anchor top 300, anchor height 100, status bar 80 and nav bar 120 should give 1960.